The handling of OpenInstall install parameters has no test coverage. The invite code can arrive as a JSON array, where the first entry should be used, or as a plain string. Sometimes only a channel code arrives. Whatever is saved is later sent with registration, so a parsing slip silently loses referral or channel attribution. I want a unit test that fixes the expected stored values for each of these shapes.

Install data reaches the app as an AppData, which holds a channel string and a JSON data string. HnOpenInstallHelper.saveInstallData probably turns that into the bean returned by HnAppConfigUtil.getmOpenInstallBean(), and registration later reads invite code and channel from that bean. Since no production code needs to change alongside this, I am assuming the helper already handles these shapes. I still need to look at it to confirm what it does with an empty data string and with an array-valued invite_code. The risk is regressions: someone switches the JSON parsing to a plain string field, and array payloads quietly come out as null or as the raw array text.

I'll add one Robolectric test next to the existing cache test in this utils test class, calling the real helper with constructed AppData objects. The first case pins the array form: data carries type "room" and invite_code ["A1","B2"], and I expect "A1", channel "ch7" and type "room". The second case passes an empty channel and a string invite_code "C3", and I expect "C3". The third case passes channel "ch9" with empty data, and I expect the channel to be kept and the invite code to be null. That last assertion matters because it runs after "C3" was stored. It therefore checks that each save replaces the bean instead of merging stale values from an earlier install payload.